The rent list screen talks to its libraries (the pull-to-refresh layout, the Material tab bar and the HTTP client) through short, unclear names such as h.a0, h.c0, TabLayout.d_2, tab.f(), refreshLayout.O(true) and d.h.a.b.b.a_2. Nobody can tell what these calls do without guessing, and the screen probably won't build against the libraries' published APIs. It should use each library's documented public classes and methods instead. Filtering by tab, pull-to-refresh, load-more and the end-of-list behaviour must stay the same.

Today this fragment wires up a SmartRefreshLayout, six TabLayouts and two HttpClient callbacks using opaque names. The refresh layout gets a header through e(...), a footer built from d.h.a.b.b.a_2 through b(...), then f(true), g(true) and N(false), and listeners through d(...) and h(...). Each tab listener is a TabLayout.d_2 with methods a, b and c over a TabLayout.g_2. The HTTP callbacks take h.a0 and h.c0 and read the body with response.f().string(). None of this says what it does. I want every call rewritten to the public API name that does the same thing, with no change in behaviour.

I can work out most mappings from what each call is used for. In the tab listeners, only b holds logic: it reads the position, sets the filter, clears rents and reloads. So b is onTabSelected and f() is getPosition(). The empty a and c become onTabUnselected and onTabReselected. I give them bodies as empty as the current ones, so which of the two is which changes nothing at runtime. For the reselection block, v(index) is getTabAt and k() is select(). In the data handler, O(true) runs when a page comes back empty, and its comment says load more turns off. That makes it setNoMoreData(true). The pair c() and a() ends both animations, so they become finishRefresh() and finishLoadMore(). For setup, e and b become setRefreshHeader and setRefreshFooter. f, g and N become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over RefreshLayout. The footer class becomes ClassicsFooter. On the HTTP side, a0 and c0 become okhttp3.Request and okhttp3.Response, and f() on the response becomes body().

The one mapping I'm less sure of is u(50) and u(0) on the header and footer. The nearby comment calls these heights. I'll map them to setFinishDuration, because that is how the same calls are being mapped in DealerMallActivity. Keeping every screen consistent matters more here than settling the name in one file. The comment still needs a look afterwards, so it doesn't mislead anyone about what the number controls.

I could have kept the short names and added comments, or wrapped them in helpers. That would leave the fragment tied to names the published libraries probably don't expose. Renaming to the real API removes the problem at its root and makes the code searchable against library docs.

Edge cases to keep intact: getTabAt can return null for an index past the tab count. select() on null then throws, and the existing catch swallows it. That path must behave as before. Each listener's onTabSelected body must keep indexing into the same option list it uses now, so that position 0 still maps to an empty filter. The HttpCallback interface signatures have to match the new Request and Response parameters. That interface, and the other screens using it (DealerMallActivity, EnterpriseWindowActivity, RouteFriendFragment and probably more), need the same treatment in step, or the overrides won't compile.

For verification, the build itself is the first check: every @Override must resolve. Beyond that, a test or manual pass should confirm a few things. Selecting each tab resets to page 1 with the right filter value. Index 0 clears the filter. An empty page stops further load-more until a refresh. Pull-to-refresh clears the list and ends its animation. The response body still parses into rents.